Every ore and storage block this mod adds (the coloured diamonds, ruby, sapphire, titanium, vanadium, amethyst, peridot, copper, nickel and uranium ores, plus the diamond storage blocks) plays the wrong sound when broken, placed or walked on. They are rock-material blocks mined with a pickaxe, so the current sound is jarring and out of place next to the surrounding stone. All of them should use the correct, uniform block sound. Nothing else about them should change. The tests should guard the sound so it cannot drift again.

Right now `registerBlocks` registers each block with `new Block(Block.Properties...)`. Every chain uses material `Material.field_151576_e` and a hardness/resistance pair through `func_200948_a`. Each also sets a pickaxe harvest tool, a harvest level, and finally a sound through `func_200947_a(SoundType.field_185852_e)`. The gem ores and diamond storage blocks use 3.0f, 3.0f at level 2. Titanium and vanadium use 4.0f, 3.0f at level 3. Uranium uses 5.0f, 10.0f at level 3. Amethyst, peridot, copper and nickel each have their own pair at level 2. The comments in the method spell these groupings out.

The problem is narrow. Every registration passes the same sound argument, `SoundType.field_185852_e`, and it is the wrong one for these rock blocks. The name alone doesn't make it clear which sound that constant is. The sound these blocks should use is `SoundType.field_185851_d`, the one the test will pin. The mistake is the same argument copied into every chain, so every block carries it.

The fix is to pass `SoundType.field_185851_d` to `func_200947_a` in every registration. The repeated builder chains invite another approach: pull the shared parts into one properties helper or a shared sound constant. I'm not doing that here. The hardness pairs and harvest levels differ between groups, and the comments are written against the individual calls, so a helper would reshape the whole method for what is only a wrong argument. A one-for-one swap keeps the change easy to review and leaves all other behaviour exactly as it is.

Edge cases are mostly about what must not move. Material, hardness/resistance pairs, harvest tool, harvest levels and registry names stay the same, with only the sound argument changing. That includes the level-3 trio and uranium's 5.0f/10.0f pair. I need to make sure I catch every registration. The method continues past the purple diamond storage block, so I still need to check any later registrations in it for the old constant. A single missed block would leave one outlier, and that is exactly the inconsistency being fixed.

Beyond this method, the test class needs `net.minecraft.block.SoundType` imported. Other parts of the change also touch further files, which I'll review as part of it. Block models, blockstates and item registration don't depend on the sound, so I don't expect them to need edits for this.

The test should pin the sound for every block the loop already iterates over. Next to the existing harvest-level and pickaxe assertions, I'll add `assertSame(SoundType.field_185851_d, block.field_149762_H, field.getName())`. `assertSame` fits because sound types are shared singleton instances. Passing the field name as the message means any failure names the exact block. The existing checks stay in place: the hard-ore regex on titanium, vanadium and uranium, and uranium's 5.0F hardness and 10.0F resistance. Together they confirm the sound fix hasn't disturbed the other properties.